The settings screen's binding class can only be built by handing it already-found views. Because of that, the mapper cannot create it from an inflated fragment_settings root. It also never tags the root or schedules a first bind. It should be creatable from just the component and root view, fully bound like the other screens.

Today RecyclerListBinding has only the constructor that takes ConstraintLayout, View and RecyclerView directly. Its own comment says it sets no root tag and requests no rebind. VIEW_ID_MAP already maps an id to slot 3. What is missing is a path that starts from the root view, collects views by id via mapBindings, and sets up state. I am adding a public (component, view) constructor that calls mapBindings with 4 slots. It delegates to a private constructor taking the Object[] array. That one casts slots 0, 1 and 3 into the existing constructor. Slot 2, the title, is not passed on.

I am following the pattern already used in the DashboardBindingImpl and AppVersionBinding changes. Set mDirtyFlags to -1, clear the root's tag, call setRootTag, set dirty to 1 under synchronization, then call requestRebind. I am keeping the delegation rather than duplicating field assignment. The mapper still needs a look so it constructs this class for the fragment_settings tag. A test should inflate that layout and check that the list and separator are non-null. It should also check that the root carries the binding tag after construction.